In the ease-in and ease-out branches of the frame handler, the event arguments and call parameters taken from a sprite's NumProp slots are wrapped in (int) casts. The casts add noise to code that is already dense. They also make readers think a narrowing conversion happens when none does. The same pattern shows up in several other handlers. I want these reads cleaned up so the values are passed as they are. Behaviour must stay identical, including the "t" argument, which really does need its long arithmetic narrowed back to int.

Right now both easing branches read NumProp[5], NumProp[3] and NumProp[4]. Each read is cast to int and then put into customEventArgs under "x0", "T" and "dist". The same values are passed to _ease_out__230 or _ease_in__230. As far as I can tell NumProp holds ints. Other code assigns NumProp[0] straight into an int local, and it stores NumProp[1] = 2880 with no conversion. If that holds, the casts are identity conversions that only add clutter. The same cleanup is going into the approach, conditions, canvas and animation-ended handlers, so this file should match them.

The "t" value is different. It is computed as (long)Indicators.getTotalTimeElapsed(...) minus NumProp[2], and that expression is long. Dropping its (int) cast would either fail to compile or, through put, box a Long where every other argument is an Integer. That could break code that reads "t" back out of the map, so those casts stay in both branches. I could have kept every cast just to be safe. But the casts suggest there is a range concern that does not exist, and they hide the one place where narrowing actually matters.

There are edge cases to check. If NumProp were ever a long[] or double[], removing the casts would break compilation at the call sites, or it would change what gets boxed into customEventArgs. I still need to confirm the declared type of BasicSprite.NumProp. I also need to confirm that the parameter types of _ease_out__230 and _ease_in__230 are int. If they were long, the overload choice would stay the same, but it's worth a quick look. And customEventArgs.put must keep receiving Integer autoboxed values, not some other wrapper.

For tests, sprites in both branches should fire the easing events with the same "x0", "T", "dist" and "t" values as before. The map should hold Integer instances for all four keys. One assertion should use a NumProp[2] offset near the int range to pin down the narrowing of "t". Apart from that, a full build of the touched handlers is the real check.